When cell text contains apostrophes or characters such as `@` and `$1$`, the Excel import breaks the generated SQL or mangles the stored value. Blank cells in the `uniqueIndexColumn` columns are also never filled from the row above. Cell and `#value_` text should be stored exactly as given, with those blanks inherited from the previous row.

Right now `disposeSql` splices everything into the SQL text. `replaceSql` substitutes `#value_` variables, and each `$n$` is replaced with the trimmed cell contents through `StringUtil.replace`. A title like O'Neil or a cell like `x', 0, 0); --` changes the statement instead of being stored. A value that itself contains `$1$` or `@…@` can be picked up by later substitution passes. The fill-down logic is dead. `tempStr` is reset to "" on every `$` match, so it never carries a value across rows. It also checks `uniqueList` with an `Integer`, while the list probably holds strings.

I will turn cell and `#value_` references into `?` placeholders and bind their values through `prepareSql` and `executePreparedUpdate`. I will scan the original `sqlInfo.value` per row and collect values into a map, not spliced text. The last non-empty value per unique column goes into a map that lives outside the row loop. Stored procedure calls stay on text replacement. I will also move `workbook.close()` into a finally block.

The test should import a title with an apostrophe, a name with quote and comment text, and a name containing `@` and `$1$`. The second row's blank amount should inherit 10 from the row above.